Item spacing code in ConsultTypePopup, and in many activities and fragments, converts dp to pixels through the helper `SizeUtils.a(...)`. That name is unclear and says nothing about what it does. Spacing calls should read as the dp-to-pixel conversion they are, with every item gap unchanged.

In ConsultTypePopup there are two anonymous ItemDecoration overrides, one on rv_type and one on rv_content. Each calls super.getItemOffsets and then outRect.set(0, 0, 0, SizeUtils.a(20)), which gives every item a 20 dp bottom gap and no other offsets. The conversion helper is named `a`, so a reader cannot tell it turns dp into pixels. The same pattern shows up in about a dozen other decorations across the app, for example the 20/8/20/8 insets in the entrust-case fragments and the 20/16/20/0 insets in DownloadContractActivity and ExchangeRecordActivity.

I am switching every caller to SizeUtils.dp2px and keeping the argument values exactly as they are, whether int or float. The spacing should not change anywhere. Adding a local wrapper in each class would not help, because it leaves the unclear name underneath. The call sites need the same treatment everywhere, including the files outside this popup. I still need to check whether `a` is referenced anywhere else before anything happens to it. A layout or screenshot check should confirm that the 20 dp bottom gap in both lists of the popup stays the same.